The resume's certificate picker, opened through "/moment/certification/select" with the user's own certificates, has no test for when the certificate-category list comes back empty. In that case the screen must still open, show "我的证书 1/10" with the user's entries, and return them with RESULT_OK on submit. The risk is that a failure in the screen's Rx callback is only logged by the app's error handler, so a broken screen could go unnoticed. The wanted outcome is a test that fails in that situation.

The existing route test serves a normal category list, opens the picker with one certificate, checks the rendered tree, and taps "submit". It then asserts that the activity finishes with RESULT_OK and one parcelable in "certifications". Nothing exercises the case where "/announcement/tag/certificate/list" answers with code 1 and an empty data array. That edge is easy to break: code that takes the first category, or indexes into the list, would throw inside the subscriber. Because the app's Rx error handler only logs such throwables, the screen would look half-built and a plain UI assertion might not say why.

So I am adding a test that serves an empty array for the category endpoint and null data for every other call. Before starting the activity, it installs an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, since callbacks may run off the main thread. I prefer this to only checking the tree, because an empty collected list tells me directly that no callback threw, and its contents make the failure message useful. The test opens the route with the same encoded one-item certificate JSON and waits for the tree. Passing "\u0000" to waitForText is probably a way to let the screen settle, since that text never appears. It then asserts the error list is empty, the activity is not finishing, and the tree has the header and "英语六级". After tapping submit, it checks RESULT_OK and exactly one returned certification.

The handler is replaced globally, so I still need to check whether other tests or the runner reset RxJavaPlugins between tests. The existing test's result assertions stay as they are.